Playing a playlist with its Shuffle action starts the queue in order, and Now playing shows Shuffle off. Whatever a caller asks for, starting playback ignores the shuffle choice: it always loads the songs, prepares and plays. Shuffle should take effect from the first song, and callers should be able to start a queue without playing straight away.

Today startPlayback takes a shuffle flag that defaults to true and a playAfterShuffle flag, but uses neither. Once connected, it calls setMediaItems with the mapped songs, the start index and position, then prepare and play. So the shuffle a caller passes is dropped, and the controller's shuffle mode stays whatever it already was. That is why the playlist Shuffle action plays in order. The default of true is also wrong, since most callers mean "in order". I'm changing the signature to shuffle defaulting to false, keeping startPositionMs, and adding playWhenReady defaulting to true in place of the unused playAfterShuffle. The connected-controller work moves into SetMediaItemsAction, so this file no longer needs the toMediaItem import. I still need to confirm that action sets the shuffle mode, the items, the start index and position, prepares, and honours playWhenReady.

Positional parameters move, so every caller needs a look. playQueue switches to passing shuffle and startPositionMs by position. The empty-list early return and the background save of the source stay as they are. A test should open a playlist, tap Shuffle, and wait until the state is playing, shuffled and holding every song, and until Now playing's Shuffle button shows as selected.